Audio playback in the notes list crashes the screen when a sound's source can't be set, for example a bad or unreachable URL. The failure is caught and logged, but the player is then asked to prepare anyway and the app goes down. The same pattern exists in the other audio players (notes audio list, upload and download managers, the audio play view). A bad sound should be skipped quietly, as the existing error handling intends, and working sounds should keep playing as before.

In NotesListAty, each of the three places that load a sound into mediaPlayerAudio works the same way. It calls setDataSource with courseUnitNote.sounds.get(mCurrentPlay).soundUrl inside a try. It catches IllegalArgumentException, IllegalStateException and IOException, only printing the stack trace. Then, outside the try, it calls prepareAsync unconditionally. If setDataSource has thrown, the player never left the idle state. MediaPlayer then rejects prepareAsync with an IllegalStateException. Because nothing catches that one, the handler's purpose is lost and the activity crashes.

My fix is to move prepareAsync into the try, directly after setDataSource. A failed data source then skips preparation, and any IllegalStateException that prepareAsync throws falls into the existing catch. I don't want to add a separate state check or a second try around prepareAsync, because the existing block already covers both calls. In the first two call sites this also moves prepareAsync ahead of the code that follows the try. In one site that is the reset of mCurrentPlay and isLoopPlay; in the other it is the isLoopPlay check that sets playBtn's image. Since preparation is asynchronous, onPrepared most likely runs later on the main looper, after those statements, so the order shouldn't matter. I still want to confirm that. One gap remains: after a failed setDataSource, nothing prepares, so onPrepared and probably onError never fire. The loading spinner or play button may stay in its waiting state. That needs a look.

The same reordering goes into NotesAudioList, UploadManager, DownloadManager and both sites in AudioPlayView, keeping its spinner comment with the call. A test should feed an invalid URL or path and check there is no crash, and check that a valid source still prepares and plays.